Crash log uploads always go to a fixed collection server, even when the host app has configured its own server domain. When the host sets a domain, uploads should go to that server. Without one, they should keep going to the default collection endpoint.

Today the method that builds the upload URL reads the device id through DeviceUtils.getUUID. It returns null when that id is empty, and uploadFile then reports failure. Otherwise it returns a hard-coded collection URL followed by "audio/upload/filelog/" and the id. The host's configured domain is never consulted, so a host that points the library at its own server still sends logs to the fixed one. I'll read the domain from Entry.getDomain() in the libcore config, fall back to the old "…/app/" base when it is empty, and append the same path and device id.

The null-on-empty-id behaviour stays as it is. One edge case is the trailing slash. I concatenate the domain directly with "audio/…", so the domain probably needs to end in "/". I should check how Entry stores it and whether anything else sets it. A test should cover three things: an unset domain yields the original URL, a set domain yields that domain plus the path and id, and an empty device id still yields null.